The mutant shulker's movement animation does not ease the way it is meant to. The model computes a smoothed speed, but the animation is still driven by the raw ground speed, so it jumps whenever the shulker starts or stops moving. The smoothed value also lives on the shared model, so several shulkers on screen would disturb each other. Each shulker's animation speed should ramp smoothly toward its own ground speed, independent of any other shulker. This keeps the movement from looking jerky with one shulker or with many.

In the model's per-call setup, I take the entity's horizontal velocity as groundSpeed. I then move currentSpeed toward it by at most currentSpeedChangeSpeed per call, without overshooting. After that I feed groundSpeed × 10, not currentSpeed, into query.ground_speed. So the easing is computed and then thrown away. currentSpeed is also a single public field on the model. The comment says it carries over between calls for whatever the model renders, and one model instance probably serves every MutantShulker. Just switching the output to currentSpeed would therefore blend the speeds of all visible shulkers.

I want the eased value to be per entity without moving client-only animation state onto the entity class. So I keep a weak-keyed map on the model, keyed by the LivingEntity I already cast from the animatable. At the start of the call I load that entity's last speed into currentSpeed, defaulting to 0 for a shulker seen for the first time. I run the existing easing unchanged, store the result back, and scale currentSpeed by 10 for the parser. Weak keys let entries disappear once an entity is unloaded and collected, so the map does not grow without bound. The public currentSpeed field stays and now simply holds the value for the shulker being animated. The comments need rewording to match. The climber renderer has the same shared-state problem with xRot and wantedXRot, and I am fixing it the same way.

A test should check two things. Two shulkers moving at different speeds each keep their own eased value. A sudden change in velocity moves the value sent to query.ground_speed by no more than currentSpeedChangeSpeed × 10 per call, reaching but not passing groundSpeed × 10. A brand-new shulker should start easing from zero.